Right now every client-side test class has to start the mod's client entry point on its own. When a second such class (for example a new issue-8 test suite) runs in the same test JVM, client initialization would run twice. I want the client entry point to start exactly once per JVM, after the server side, no matter how many test classes need it.

Today the test helper FabricTestGame has a synchronized init() that sets up the game directory and runs FriendshipMod's onInitialize only once. FriendshipClientStartTest then calls new FriendshipClient().onInitializeClient() itself, and nothing guards that call. Until now only one class did this, so it was fine. A second client test class, PartsThatMeetTest, would run the same call again in the shared JVM. That probably registers callbacks, payload handlers and render hooks a second time, so handlers could fire twice or registration could fail.

I'm adding a client() method to the helper, synchronized like init(). It calls init() first so the server side always comes before the client, and it uses a static clientStarted flag so onInitializeClient runs a single time. A flag that lives in each test class would not cover a second class, so a shared guard is needed. FriendshipClientStartTest switches to calling client(). The new test uses client() from the start. The two classes should run together and still pass, which shows the client starts only once.